Saving the device-info edit screen for a one-zone smart sensor controller needs to reliably close the screen. Today no test covers that path, so it could break unnoticed. We want the save action to finish the activity for this controller type, with a test guarding it.

The existing tests in EditControllerA04Test set up a phone with Bluetooth, pair a controller with the main screen and open EditDeviceInfo, but none of them check that tapping save closes the screen for a one-zone smart sensor controller. A light built with one zone and type byte 0x10 probably takes a different branch in the edit screen than the other controllers do. If save silently stays open for it, users get stuck on the screen, and nothing would catch that today.

I want a regression test, not a production change. It reuses the helpers phoneWithBluetooth, light, mainWithPairedController and open. It builds the activity with the DEVICE_ADDRESS extra, taps R.id.save through Finger, and waits with runUntil(edit::isFinishing). Waiting on isFinishing instead of asserting right away allows for save work that completes asynchronously. The test should pin down only that the activity finishes, not what gets written.